The records tests cover storing, listing and charting measured values. They do not cover two jobs users rely on. The first is reaching the health diary. On the home tab, the "health data" top tab should show today's stored values, for example a heart rate of 71 as "71bpm". From Me, tapping the data entry should open the data recorder. The second is the yes/no history screen, such as colour vision. Adding a normal or abnormal result there should plot it, list it and save it as the latest value. Both paths should be checked end to end against the stub server so regressions show up.

The records test class already writes values with a helper that takes a type, a value and a day offset. It opens screens with an `open` helper and counts the rows the stub server has received. It exercises the line and bar history screens and the trend summary. Two user paths have no test. One is getting to the diary from the main activity. The other is the bubble-chart history used for items whose answer is normal or abnormal rather than a number. I want each covered by one test that drives the real UI.

For the diary path I write a heart rate of 71 for today. I call `BloodApp.getInstance().initAfterPrivacy()` and build `MainActivity` through Robolectric's full setup. Then I let time pass and wait for HTTP so the first-launch requests settle. The home tab is an `IndexFragment` reached through `main.mFragmentMenusMeasure`. Its `mViewPager` page 5 is the "health data" tab. After selecting it, `cc_value_heartrate` should read "71bpm". I then click `id_tab_btn_usercenter`, find `user_service_date` in the user-centre fragment's view and click it. The next started activity should be `DataRecorderActivity`. That test needs the fragments and the view pager reachable from the test package, so those members probably need a look for visibility. I am asserting on the started intent rather than on a launched screen, because Robolectric does not start the next activity by itself.

For the bubble history I store one normal `visionSemang` row two days back, using the `cc_data_normal` string. Then I open `HistoryBubbleChartActivity` with the type and its display name. The add button is `actionbar_imagebutton_navi2`, and it should bring up a `ChoiceDialog`. The test picks the right-hand choice through `mRightView` and confirms with the positive button. That means `mRightView` has to be reachable from the test. The right-hand choice should stand for abnormal, which I check through the stored value.

The test should pin down three things. First, the chart's first dataset holds two `BubbleEntry` values, with the older normal one at 1 and the new abnormal one at 0. That encoding is the screen's whole way of drawing yes/no data. Second, the list adapter shows two rows. Third, `CheckupDataAccess.getTijianItemLatest("visionSemang")` returns the `cc_data_disnormal` text. So the value is written as the localized label, not as a number.

There are edge cases in how the entries are ordered. The older row must come first so index 0 is normal. If the chart sorted by anything other than date, the assertions would flip. I also keep the small `passTime` after confirming, so any posted refresh runs before I read the chart. The diary test depends on the main activity not crashing when network calls return from the stub server. That is why I wait for HTTP before touching the tabs.

Beyond the two tests this needs new imports: `BubbleChart`, `ChoiceDialog`, the bubble history activity, `IndexFragment` and `MainActivity`. Sibling test classes for person-centre jobs, training plans and the update service come alongside as separate work. They share the same `TestSupport` helpers and stub server, and this class needs nothing from them.